The seeded driver now starts offline. Logging in brings him online, and the status query then dispatches order 2007. The push-receiver tests still assume a resting driver, so they no longer match the real flow. The tests should describe a logged-in driver who has been dispatched an order, so that tapping a push notification is checked against a realistic state.

The helper arriveThenTap logs in, sends the arrival intent, and checks that IndexActivity is started with isGetOrder "yes", followed by SplashActivity. It then sets the cached user status to "1000002" before sending the tap and waiting for the order_is_handled toast. Its comment says the backend is resting, which matched the old seed. With the seed driver now offline, the login brings him online and the status query dispatches order 2007. After the current-status tab has shown that order, the cache would probably hold "1000000" instead of the resting code.

I keep the shape of the test and the toast assertion. I only change the status I plant and fix the comments so they describe the dispatched order. I don't add a new path in the receiver. The same "1000002" to "1000000" swap belongs in DetectOrderServiceTest, whose no-op check plants the status in the same way. The test should still pin down that a tap arriving after the order has been shown reports the order as handled.